MainActivity has picked up small bits of noise that make it harder to read and easier to break. The Bluetooth enable result is matched against a bare number instead of the request code the printer code already defines. The toolbar terminal label has a pointless null fallback. The navigation drawer click does a cast it does not need. globalOnClick declares a local that shadows its own parameter. A fragment variable is named as if it were an activity. The inactivity comment does not say what unit timestamp() uses. Tidy all of this without changing behaviour.

Right now onActivityResult in MainActivity checks `requestCode == 99` to spot the Bluetooth enable result. On a cancel it shows the denial toast. Every other code goes on to the ZXing parser. The request itself is probably started from BluetoothPrinter, which already exposes REQUEST_ENABLE_BT. So the activity and the printer agree on the code only by coincidence. If someone changes one side, the cancel toast quietly stops showing. I want the activity to compare against BluetoothPrinter.REQUEST_ENABLE_BT, which means importing BluetoothPrinter. No other file has to change for this.

The main thing to check is that the constant really is the code passed to startActivityForResult, and that its value is the 99 this code expects today. If the two values differ, switching to the constant changes which results hit the Bluetooth branch. That is worth confirming before calling this a pure refactor. The comment above the branch still says "Request 99", so it needs a look to make sure it still holds.

The rest is small cleanup. The toolbar terminal label builds its text from `auth?.idRegiao` and `auth?.id ?: null`. The elvis with null does nothing, because a null id already prints as "null" in the template. Dropping it gives the same string. The drawer listener casts `navigationAdapter.items[index - 1]` to ItemMenu before reading `id`. If the adapter's item list is already typed that way, the cast is dead weight. I still need to confirm the element type of that list, because if it is a supertype the cast is what makes `id` resolve. The `index > 0` guard for the header row stays as it is.

In globalOnClick, `val view = this` shadows the nullable `view` parameter only to pass the activity to SoundHelper.playSound. Passing `this` directly is clearer and gives the same call. I keep the parameter, since it is probably there so the method can be wired as an onClick handler. In repetirCarrinho, `jogoActivity` holds a JogoListagensFragment instance, so I rename it to `jogoFragment`. Its bilhete is still set from `apostaUnica.bilhetes[0]`, it is still pushed, and the bilhete is still removed from the cart afterwards.

The inactivity comment currently only restates that 5 * 60_000 is 300_000 timestamp() units, which the earlier comment treats as five minutes. I want it to say that timestamp() is in milliseconds, which is what makes that product five minutes. That claim rests on timestamp() returning milliseconds, so I should check its definition rather than take it on trust. The `>=` comparison and the logout path stay as they are.

For tests, a unit or instrumented test on onActivityResult should send BluetoothPrinter.REQUEST_ENABLE_BT with RESULT_CANCELED and expect the denial toast. It should also check that another request code still reaches the scan parser. The toolbar label should still read the region, a dot, and the terminal id, including the literal null case. A drawer click at index 0 should do nothing. A click at a later index should route to the matching item's id.